Several fields in the robot battle canvas have names that mislead. The counter of special-attack charges that key 8 spends is called healthPips. The flag that makes the next swing hit harder is called rapidFire. The knockback half-distance is called dashDistance. The tests use these names, so anyone reading them is told about health and firing rate when the rules are about charges and hit strength. The names should say what the fields mean, in both the game code and the combat tests.

The static healthPips already has a doc comment saying it holds special-attack charges, spent by key 8. It is reset to 3 on a new game and on the continue paths, and the special test checks that one charge is taken. The boolean rapidFire is what the item rule turns on when charges are below four. In CombatRulesTest, setting it lets a swing take the enemy from 8 down to 6 instead of 7, which is a bigger hit, not faster firing. dashDistance is documented as half the knockback distance. The onKeyUp hook is called with 0, 1 or 2 for light swing, heavy swing or special, and hit, so it reports combat events, not key releases. I am renaming these fields to specialCharges, strongerHits and knockbackStep, and the hook to onCombatEvent. Adding comments on top of the old names would not fix the tests, which read as if they test health.

Every use has to move together, or the build breaks. That includes the reset sites in the canvas, and in the tests ItemRulesTest, NewGameTest, FightingTest, ProgressRulesTest and CombatRulesTest. In CombatRulesTest that means the setUp reset of the flag, the stronger-hit swing check, and the special test that starts with zero charges and then one. No behaviour changes, so the existing assertions should pass as they are. The charge count still drops to 0, enemies are still held except the dying one, and the extra point of damage still applies when the flag is set.